The "search again" button and the Back key on the failed-booking page call a method on the shared activity manager that is being renamed to `finishAllActivities`. Once the rename lands, this page no longer builds. Both actions must still close every tracked booking page and reopen the main screen on the search tab.

Right now FailPage calls `MyApplication.activityManager.finishAll()` in two places: the `tv_search_again` click handler and `onKeyDown` for `KEYCODE_BACK`. Both then start MainUi with the "MainUi" extra set to "search". The application's tracker is becoming a nested `ActivityTracker` whose method is named `finishAllActivities`. That method finishes a copy of the list, because each activity removes itself in onDestroy, and then clears the list. The old name goes away, so both call sites here have to use the new one. The class comment that mentions finishAll needs the same update so it stays accurate.

The behaviour stays the same. I'm only renaming the calls and keeping the rest of each handler as it is. I don't want to add an alias under the old name, because that would leave two names for one operation. Other pages that register with the manager, such as ShoppingInfo, probably call it too, so I'll search the whole project for leftover `finishAll(` calls. A test should confirm that both Back and "search again" finish the tracked activities and open MainUi with the "search" extra.